When someone leaves the weather card list, the screen saver is supposed to send a slide report to the host app's reporter. Nothing checks that this report actually reaches the app-provided reporter, or what it contains. A refactor could drop the event, send it twice, or change its parameters without any test failing. I want a test that pins down this report's delivery, event name and parameters when the view is left after a pull refresh, so analytics regressions are caught.

The slide view is built with the screen bridge from SideSlipManager and a city name, here "Berlin". Pausing it should send one report named cm_edgeweather_slide. The existing tests in this class cover scrolling behaviour and end by calling view.start(). None of them looks at reporting. The app's reporter lives in the static DependenceHolder.instance, typed as ScreenSaverDependence, so the test has to intercept calls there.

ScreenSaverDependence is an interface, so I wrap the current instance in a java.lang.reflect.Proxy rather than write a full fake. The proxy records every reportEvent call and forwards all calls to the real instance, so other dependence methods the view uses keep working. This assumes DependenceHolder.instance is already set in the test environment. If it is null, forwarding would fail, and that still needs a look. Because the field is static global state, I save the original and restore it in a finally block, so other tests are not affected even if an assertion fails. The second argument is cast to HashMap, which I expect is the type the view passes. HashMap iteration order is not stable, so I copy it into a TreeMap before turning it into a string, which gives a fixed key order.

The scenario is: set up an activity, attach the view, resume, trigger one onPullRefresh, then pause. The test should assert exactly one report, which rules out duplicates. It should also check the exact string, with isfrom=0, refreshcount=1, slideup=2 and slideupcount=0, since no scrolling happened. The meaning of slideup=2 is unclear to me, so I only pin down its observed value. Like the other tests, it ends with view.start(). No production code needs to change.